When two documents in the ENOVmCADXML.xml file point to each other through PointsTo/DocLink, collecting the check-in status of a document's dependents should still finish. It should report the starting document and its partner. Mutual references happen in real assemblies, for example a crank assembly and its arm, and check-in must not fail on them.

GetAllCIStatusBefore starts from a file name such as CRANK-ASM.CATProduct and a prefix such as "cad/". It probably walks the DocLink entries under each Document's PointsTo in the CAD XML, building an ENOVDepDocCIStatus for each document it reaches. I think the walk does not remember which identifiers it has already visited. If so, a cycle like cad/CRANK-ASM → cad/CRANK-ARM → cad/CRANK-ASM would recurse without end, or at least pile up entries until something breaks. Collapsing duplicates afterwards would not help with that. The fix is to keep a set of visited identifiers and skip any link already seen, which stops the cycle at its source. A document that links to itself should be covered by the same check, though that case still needs a look.

The test writes a small E-BOM with the two documents pointing at each other. It starts PdmServerFixture, logs on through CommonSupport, calls the method, and deletes the XML afterwards. It asserts that the call returns and that the distinct document names come out as CRANK-ASM then CRANK-ARM. That pins down both the set of documents and their discovery order, starting from the root.